The school liveness month screen and several sibling activities look up their layout and view ids through a separate ResourceIds holder instead of the project's standard generated R class. They should resolve the same layout and ids through R, consistent with the rest of the app.

Right now SchoolLivenessMonthActivity_ imports torvafen.android.activity.ResourceIds. In onCreate it sets ResourceIds.Layout.activity_school_liveness_main as the content view. In its view-changed callback a() it finds mDataListView through ResourceIds.Id. That resource indirection is what I want to drop. The same pattern appears in the liveness main activity, both attendance activities, the class upgrade screen, the topic post index and the child interesting screen. All of them should point at torvafen.android.activity.R instead, so one stray file isn't left pointing at a different holder.

I keep the same names: layout activity_school_liveness_main and id mDataListView. I just switch to R.layout and R.id. The binding logic, the PinnedHeaderListView cast and the initViews call stay as they are. I use an import here rather than fully qualified names to match the other school activities. Whether ResourceIds can then be deleted needs a look across the project. A test should confirm the month screen inflates and that listView ends up non-null after a().